The UI test helpers that find a dialog and press a button in it can pick the wrong target. They search every showing window, including the main window and other frames, and they can choose a disabled button. The new colour programmer tests need these helpers to reach the real dialog reliably. Only showing dialogs should be searched, and only enabled buttons pressed.

At present `inDialog` walks `Window.getWindows()` and searches any window that `isShowing()`. That includes the main frame and the colour programmer itself. `answer` then looks for an `AbstractButton` whose text matches and which is showing. The main window or the programmer probably has buttons with common labels, so `answer` could click one of those instead of the button in the modal dialog it was meant for. It could also click a disabled one, and `doClick` on a disabled button does nothing, so the test would stall or fail in a confusing way.

I'll restrict the search to windows that are an instance of `java.awt.Dialog`, which needs the import, and fix the doc comment to say "dialog". In `answer`'s predicate I'll also require `isEnabled()`. Adding checks is simpler than asking every caller to pass a container. A dialog that hasn't shown yet is still handled by `waitFor`'s polling. One open question is whether the programmer is itself a `Dialog`; that still needs a look. Tests should confirm that `answer` presses the dialog's button and not a matching one in a frame.